The voice alarm list screen doesn't compile against the alarm model and scheduler the rest of the voice alarm feature now uses. Its rows still call the old time formatter, the old repeat field, the old id field and the old scheduler call. The list needs to work again. Each row should show the alarm time as zero-padded "HH:MM" and a repeat-day line that is hidden when empty. Tapping the switch should restyle the row and persist the enabled state, so the list, the editor and the scheduled alert agree.

VoiceAlarmAdapter binds each row from an Alarm. It pads hour and minutes through TimeFormatter.padZero, reads the repeat text from alarm.repeat.getDescription(context, true), and hides the repeat line when that text is empty. Its switch click handler flips alarm.enabled in place, restyles the row without rebinding, and persists the change through AlarmScheduler.setAlarmEnabled keyed by alarm.id. The model and scheduler it relies on have moved on. The editor and AlarmAdapter already use alarm.daysOfWeek, alarm.alarmId and TimeFormat, and the repeat text method is now describe. So this adapter is probably the last caller of the old names, and it no longer builds.

The smallest fix is to point the adapter at the current API rather than keep the old names alive as shims. I'll add a twoDigits helper to TimeFormat, since AlarmAdapter already formats its time that way. Then I'll use alarm.daysOfWeek.describe(context, true) for the repeat line and AlarmScheduler.enableAlarm(context, alarm.alarmId, alarm.enabled) when the switch is tapped. The comment that names the persistence key needs to say alarmId too. The bind logic, the empty-description check and the in-place restyling stay as they are.

Edge cases to watch: single-digit hours and minutes must show a leading zero. A one-shot alarm, with no days set, should give an empty description so the line is hidden. A recycled row has to get its visibility reset. I still need to check that enableAlarm actually reschedules the next alert and doesn't just save the flag. A test should open the list and check the row times read as "HH:MM". It should also toggle a row's switch and confirm the stored enabled state and the scheduled AlarmManager entry follow it.